In the in-app web page, mailto and tel links do nothing useful because they are not recognised as external schemes and so never open the mail or dialer app. Also, pressing any key other than back, such as volume up, closes the page. Only back should close it, so that other keys keep their normal behaviour.

The URL-loading override in ContentActivity hands certain schemes to external apps through a list of startsWith checks. For mail and phone it tests "mailto://" and "tel://". Real links are written as "mailto:someone@…" and "tel:123", with no slashes, so they fall through and the WebView tries to load them. I'll match on "mailto:" and "tel:" instead. The other entries, like weixin:// and alipays://, are really written with slashes, so I'll leave them as they are.

In onKeyDown, the only early return is the branch that calls mWebView.goBack(). Every other path ends at finish(), so any key with no history left closes the activity. I'll add a check after the goBack branch: if the key isn't KEYCODE_BACK, return super.onKeyDown. Back still moves through history first and then finishes. I'll extend the existing back test to send KEYCODE_VOLUME_UP first and assert that the activity is not finishing.